The order session's `states` stream is built with a chain ending in two calls whose names, `y()` and `G(1)`, are unclear. Nobody can tell whether the stream is shared between subscribers, or when it starts. It should plainly be one shared stream that starts once its first subscriber attaches, so the state handling is easy to check.

Right now `ops.states` wraps `lifecycle` in an `ObservableDoOnEach` that runs `onState` for each item, with empty error and completion handlers. It then calls `y()` and `G(1)`. I can't read the intended sharing from those names. The code right after depends on the result: the comment says `orderSession` is the same `ops` object, and `stream.orderSession.states.subscribe(new FunctionalAdapter(20, stream))` subscribes immediately, with the disposable kept so `stopOrderStream` can release it. If the stream is not multicast, every extra subscriber would resubscribe to `lifecycle` and run `onState` again.

I'll use the standard operators: `publish()` makes the stream multicast, and `autoConnect(1)` connects it when the first subscriber arrives. That gives one upstream subscription and one `onState` call per item. A plain `share()` would disconnect whenever the subscriber count drops to zero, which I don't want here. One point to note is that `autoConnect` does not disconnect when the `FunctionalAdapter` subscription is disposed. I should check whether `stopOrderStream` tears down `lifecycle` some other way. Tests should pin three things: `onState` runs once per lifecycle item even with a second subscriber, nothing flows before the first subscribe, and the adapter receives every state.